The album helper gets its content resolver from `AppConfig.context`. Other utilities now take the application context from `AppHolder`. Saving images and videos to the gallery should use that same source, so the helper no longer depends on `AppConfig` and matches the rest of the utilities.

Right now `AlbumHelper` imports `app.AppConfig` and reads `AppConfig.context.contentResolver` in two places. One is the image insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the other is the video insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. `FilePathUtils` is moving from `BaseApplication`/`ZddApplication` to `AppHolder.appContext`, so the app context should be read in only one place. I'll swap the import and both resolver lookups to `AppHolder.appContext`. I won't pass a `Context` into these methods, because that would change their signatures for every caller.

Only where the resolver comes from changes. The null-insert check, the stream copying and the `values` setup stay as they are. Before this runs I need to confirm that `AppHolder.appContext` is set before any save can happen. I should also check whether anything else still uses `AppConfig.context`. A test should save an image and a video and check that each lands in its MediaStore collection, and that a null insert still copies nothing.